Parameters of type IPETheme are named `iPETheme` in several public signatures, including the restricted-access-token login method on the authentication component interface. The name is awkward and inconsistent with the other parameters. Readable, role-describing names are wanted so that callers and implementers understand these APIs quickly.

In `IAuthenticationComponentAPI`, `loginWithRestrictedAccessToken` takes a theme argument called `iPETheme`. That name only echoes the type, so it says nothing about what the argument is for. Here the theme is the one to apply to the login UI, so I'll call it `currentTheme`. This is the same kind of cleanup as in `UiThemeUtils`, where `tintMenuIcons` and the local in `tintDrawableWithTheme` move from `iPETheme` to `theme`.

A Java parameter name in an interface is not part of the method's binary or source contract. Callers and implementations compile unchanged, and each implementation keeps whatever name it declares. For consistency, the implementing classes should probably be renamed too, and their Javadoc `@param` tags checked. Renaming the type or changing the signature would be a different and breaking change, so I'm not doing that. No behaviour changes, so existing tests just need to keep passing. No new test is needed.